The selection bar still depends on the in-house horizontal list wrapper and its own scroll-state type, while the rest of the app is moving onto the standard library equivalents. Callers of SelectionBar should be able to pass an ordinary Compose LazyListState and get a normal lazy row with the same layout, padding and arrangement, so the custom list module stops being a dependency here.

Today SelectionBar accepts a HorizontalListState and renders its items through HorizontalListKt.HorizontalList. It passes a null modifier, the scroll state, content padding, the horizontal arrangement and a vertical alignment, followed by a few defaulted arguments and the content lambda. The changed flags come from dirty shifted right by 3, masked into the slots the list expects, plus a 0x30000 constant and dirty & 0xe000, and the default mask is 457. The only reason the wrapper is needed is that its state type shows up in the public signature, so I swap the parameter to LazyListState and call LazyDslKt.LazyRow. I do not keep a thin adapter around the old state type, because that would leave the custom module in the dependency graph for no benefit.

The main difference is that LazyRow takes a reverseLayout boolean right after contentPadding. I pass false there so the direction stays left to right, and the remaining arguments keep their order. I leave the changed-flag expression and the 457 mask unchanged. Because of the inserted argument, though, I still need to check that those bits still cover the right parameters, the defaulted modifier and reverseLayout among them. Every caller has to switch to LazyListState, probably through rememberLazyListState. A test should pin that the items render in order, that content padding and arrangement are respected, and that scrolling drives the provided state.